Games using the SDK have no common way to run an age check, and no way to tell players why notifications matter before Android asks for permission. We need, on the game's own activity, a dialog where the player picks an age band and confirms; a parental-consent prompt with agree and decline; an under-age notice; and a short explanation that leads to the system's notification request on Android versions that require one. Players must not be able to dismiss the age prompts without answering. Also, the click-listener type now lives in a different package, and this code must follow it.

DialogDispatcher currently only forwards calls such as showWriteUserInfoDialog to whichever commonDialog is registered. It has nothing that shows age-check prompts or a notification notice. It also still imports ClickListener from the old listener package, while the other dialogs in this work import it from com.lanrato.riversdk.callback. I have to switch that import, or the file stops compiling once the move is complete.

I am adding the new dialogs as a nested ActivityHelper object with @JvmStatic methods, so Java game code can call them directly. I am not routing them through the commonDialog delegate, because these prompts should probably work whether or not an implementation is registered. For the three text prompts I use the new TipDialog rather than writing more BaseDialog subclasses. Its bind method already dismisses before running the action, and setCancelButton makes the second button visible only when it is asked for. The age picker needs a RadioGroup, which TipDialog cannot hold, so I inflate g1_sdk_age_select_layout into a plain BaseDialog. The confirm listener receives the group itself, so the caller reads the checked id and maps it to its own age bands.

There are a few edge cases. If the player taps confirm in the age picker while checkedRadioButtonId is still -1, nothing happens, and the dialog stays open. The picker, the parental prompt and the under-age notice all call setCancelable(false), so the back key cannot skip the answer. The notification notice stays cancelable, because skipping it is harmless. Its cancel button takes a null action, so it only closes the dialog. On confirm I call requestPermissions for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. On older versions the system grants notifications without a runtime prompt, so confirming just closes the notice. The request code is 0, and the result goes to the activity's own onRequestPermissionsResult. Nothing here listens for that result, which is fine for a fire-and-forget notice. The non-null assertions on findViewById mean a layout missing rg_age or btn_confirm fails at once, rather than leaving a dialog with no way out.

Several other things have to exist with this. The age-select layout needs ids rg_age and btn_confirm. The strings g1_sdk_age_parent_agreement, g1_sdk_age_under_tips and g1_sdk_notice_permission_tips must be defined, along with the existing confirm and cancel button texts. AgeConfirmListener and AgeCancelListener must be defined with onConfirm and onCancel, so I still need to check where they live. The manifest probably needs the POST_NOTIFICATIONS declaration, or the request will do nothing on API 33 and above. Any other users of the old listener package need the same import change.

Tests should cover the following. Confirming the age picker with no option checked must leave it showing and must not call the listener. Confirming with a choice must dismiss the picker and call the listener once, with the group. In the parental prompt, confirm must call onConfirm only and decline must call onCancel only, each after the dialog closes. The under-age notice must call onConfirm exactly once. In the notification notice, confirming must request POST_NOTIFICATIONS on API 33 or above and request nothing below it.